The app bar offset listener in the home screen's app bar control uses misleading parameter names: the AppBarLayout is called `viewId` and the vertical offset is just `i`. Readers have to guess what each value means. Rename them so the scroll-fade logic is self-explanatory, without changing behaviour.

In `AppBarOffsetListener.onOffsetChanged`, the first parameter is an `AppBarLayout?` but is named `viewId`, which suggests an integer resource id. The second, `i`, is the vertical scroll offset used to compute `scale` as the absolute value of offset over `totalScrollRange`. That `scale` then drives the status bar alpha and the corner radius. The names hide this, and the comment about offset -totalScrollRange giving 1 is harder to match to the code. I'll rename them to `appBarLayout` and `verticalOffset`, matching what the `AppBarLayout.OnOffsetChangedListener` callback passes.

In Kotlin, parameter names on an overriding function can differ from the interface's without breaking anything. Callers pass these arguments by position, so no other code should need to change. The logic stays as it is, including the zero `totalScrollRange` guard that returns 0f and the null-safe `let`. Since behaviour is unchanged, existing tests of the fade and corner radius (if any) should still pass without edits. A quick check that `scale` is 0 at offset 0 and 1 at full collapse is enough.